The vault selector on the Vaults screen narrows the hosts list, but nothing checks that the other sections obey the same choice. A user who picks the team vault and then opens snippets, the keychain, known hosts or port forwarding should see only that vault's items, with nothing from the personal vault mixed in. Each of these sections needs a check that, once the team vault is chosen, it lists that vault's own items alone. Each test should also start from a clean slate, so a vault choice saved by an earlier test cannot leak into the next one.

The snippets test class currently resets only the app lock in setUp, calling TermiusApplication.setAppLocked(false). That was enough while no test chose a vault. A choice made in the vault selector is probably persisted, though, and a test that picks "Team" would then leave later tests filtered. I want setUp to call HostsTestData.reset() instead, which by its purpose clears sign-in, lock and any saved vault choice. That fits the port-forwarding test, which swaps its own hand-rolled clearing of storage, API key and lock for the same call.

For the snippets case I seed the database directly. I add a package "Ops" tagged with VaultKeyId(7L), and two snippets: "Home" in VaultKeyId.personal() and "Team" in the team vault. HostsTestData.addVaults() supplies the Personal and Team vault rows that the selector lists. I start the app with HostsTestData.startApp() and choose "✓  Team" from the selector titled with the all_vaults string, then open the snippets section. The assertion pins the exact ordered list, package then snippet, restricted to labels ending in this run's suffix so rows from other tests do not matter. That proves the package is scoped too, not just the snippets. Both the old snippet-picker test and this new one rely on the reset.

Driving the selector means pressing back, tapping the selector, tapping the entry and tapping a section. That sequence sits inline in VaultChoiceTest, and I want a shared chooseVault helper for it so the keychain, known-hosts and port-forwarding tests can reuse it rather than copy it. A selector titled with the current choice also needs care. The personal vault deliberately includes synced vaults' items, so only the team vault gives a clean "alone" check, and VaultChoiceTest's personal-vault expectation has to follow that rule.